RatingManager is hard to read in a few places. The shared preferences file is opened with a bare mode value of 0. The in-progress flag is set through throwaway boolean locals. Its local flow variables are named StateFlow, which looks like a type name. Maintainers want these spots written clearly and named consistently with the related view model and review action code. Nothing the class does should change.

In its constructor, RatingManager opens the preferences file "<package>_preferences" with mode 0. It seeds ratingInProgress from a local `boolean flag = false`. In the timestamp loading and in the finish path, it holds the target flow in a local of type f0_2 called `StateFlow`, calls getClass() on it, then k(null, value). That local name reads like a type. The finish path also boxes a `Boolean flag = false` only to pass it to k. None of this is wrong, but a reader has to stop and decode each piece. I'm also tidying the same shapes in MemeSearchViewModel, FlagSetterSuspendLambda and ReviewRequestAction, so the naming should match across them.

I'll pass Context.MODE_PRIVATE in place of 0. That is the private mode the existing comment already describes, and the comment can drop the "mode 0" wording. I'll inline `false` at both flag sites and rename the locals to `flow`. I'm leaving the getClass() calls in place. They act as null checks on the field, and dropping them would be a behaviour question rather than a readability one. The same goes for the k(null, …) calling form. Behaviour has to stay the same. The same preferences name and mode are used. lastPromptTime still gets the stored timestamp with a default of 0L. ratingInProgress still starts at false and is reset to false before the status check, and ratingInProgressState still aliases the same flow object. A test should check that a fresh manager reports ratingInProgress as false. It should also check that after finishing a rating, the flag is false and status "Completed" is saved only when the status flow was not already Completed.